The diastolic blood pressure interpreter writes its cut-off values, 80, 89 and 110 mmHg, directly into two places. One is the code that grades a reading's health status. The other is the code that builds the meter segments. The systolic, cholesterol, body weight and oxygen saturation interpreters have the same problem. If anyone adjusts a threshold, every copy has to be found and edited by hand. Missing one would make a reading's colour and icon disagree with where it sits on the meter. The thresholds should be defined once, in a single shared place, and both the grading and the meter should read from it. Behaviour must not change.

At the moment BloodPressureDiastolic grades an mmHg reading with a chain of MathUtils.compareFloat checks against literal 80, 89 and 110. Each check uses a strict less-than, so a value exactly on a boundary goes to the higher band. Below 80 is NORMAL, 80 up to but not including 89 is HIGH_WARNING, 89 up to but not including 110 is HIGH_DANGER, and anything else is HIGH_EXTREME. The meter builder repeats the same three numbers as the end points of its first three MeterSegments. The fourth segment ends at meterParam.upperBound. The comment there already says the segment edges are meant to match the grading thresholds, yet nothing in the code enforces that. Nothing beyond the two copies happening to carry the same literals keeps them in step.

The cause is simply duplication. The same pattern appears in the systolic (120/140/180), cholesterol (200/240), body weight (50/70 kg) and SpO2 (90/95) interpreters. So the fix belongs in one shared holder, a HealthStandard class in the app's root package with named constants, rather than in a private static per interpreter. A per-class constant would remove the duplication inside one file but would still scatter the clinical standards across five files. A single class gives one place to review or update them. I name each constant by the measure, the unit and the band it closes, for example THRESHOLD_DIASTOLIC_IN_MMHG_OPTIMAL_UPPER_BOUND, NORMAL_UPPER_BOUND and WARNING_UPPER_BOUND. That way the unit and the exclusive nature of the bound are clear at every use.

I could have pushed the comparison logic itself into the shared class, with a band lookup helper. The interpreters differ, though. Cholesterol uses an inclusive upper bound on its warning band, and weight and cholesterol convert units before drawing the meter. Moving only the numbers keeps each interpreter's comparison semantics exactly as they are and makes the refactor mechanical. For cholesterol I make the inclusiveness part of the name, WARNING_UPPER_BOUND_INCLUSIVE, so the `<=` does not look like a mistake.

The edge cases are about preserving values and types. The constants must hold exactly 80, 89 and 110, and the rest likewise. The boundary behaviour depends entirely on the unchanged comparison operators, so those stay as they are. The literals here were written as ints while systolic used floats. The constants should probably be floats, because compareFloat takes floats and the weight and cholesterol code assign them to float locals. Assigning them to float locals and passing them to MeterSegment should compile and behave the same. I also need to check that nothing else in the project still uses these raw numbers. The pound and mmol/L conversions keep working because they take the constants as input.

Beyond this file, every interpreter that repeats these numbers needs the same treatment: systolic, cholesterol, body weight and oxygen saturation. Each one needs the new import, and the new HealthStandard class has to be created. The diastolic meter's last segment and upperBound are left alone.

Tests should pin down the boundaries for diastolic. A reading of 79.9 should be NORMAL, 80 HIGH_WARNING, 88.9 HIGH_WARNING, 89 HIGH_DANGER, 109.9 HIGH_DANGER and 110 HIGH_EXTREME. A test should also check that the first three meter segment end points equal the grading thresholds, so the meter and the status can never drift apart again. Similar boundary tests for the other interpreters would confirm they behave as before.